The conversion classes (DecimalType, DoubleType, ByteType, BooleanType and others) each cast the incoming value to IConvertible and hold it in a local named iTemp. That name says nothing about what the variable is. It also reads like the other scratch temporaries in these methods, such as dTemp in ByteType, and that makes the type-code switches harder to follow. I'd like the local given a descriptive name, applied the same way across every conversion class. Behaviour must stay exactly as it is today.

In DecimalType, when Value is not a String but implements IConvertible, the code casts it to an IConvertible local called iTemp. It then switches on the numeric value of GetTypeCode_IConvertible(). Each case calls the matching To*_IConvertible(null) method and builds a Decimal, or defers to FromBoolean or FromString. The byte case masks with 0xFF so that a value like 200 isn't read as -56. The name iTemp suggests a throwaway temporary. It is really the interface view of Value that every branch depends on. DoubleType, ByteType and BooleanType use the same pattern and the same name, so I'll rename it to convertible in all of them at once and keep them consistent.

This is a pure rename. I'm not touching the switch structure, the numeric case labels, the 0xFF mask, the instanceof fast paths in the sibling classes, or the InvalidCastException message. Making the case labels named type codes or merging the duplicated switches could be worthwhile, but either would turn a readability fix into a behavioural refactor, and I want to keep this one trivially reviewable. In every method I rename all uses of the local, including calls like DecimalToDouble(iTemp), DecimalToByte(iTemp) and DecimalToBoolean(iTemp). A leftover reference would not compile. I also need to check that the name convertible doesn't shadow or collide with another local or field in these methods, and then update the remaining conversion classes not yet covered.

Behaviour shouldn't change, so the existing conversion tests should pass untouched. At minimum they should cover the boolean, byte (values above 127), string and unsupported-type cases for each class.